In GameScreen, the field that picks which sprite frame appears on the fortress result card is named as if it were a menu cursor. That name misleads anyone reading the board-result switch or the drawing code. The main menu's draw routine also has empty conditional branches around the fire effect and the highlight image, which only obscure that they are drawn in one state alone. Please make this code say what it does, with no change at all to what appears on screen, so the next person working on menus or results does not misread it.

Right now a private int, menuIndex, is set inside the switch on board.selectedObject. Each case pairs a value with a fortressTexts entry: -2 gives 2, -1 gives 0, 0 and 1 give 3, 2 gives 5, 3 gives 6, 4 and 5 give 1, 6 gives 7, 7 gives 8, 8 gives 9, and the default gives 0 with empty text. Later, in the result-drawing branch, that value indexes spriteX and spriteY, offsetting images[0] inside a clip of 46 by 51 at 65,80. So the value picks which card frame is shown for a result. It never walks a menu, and the main menu gets its selection from mainMenu.indexOfSelected(), not from this field.

I'm renaming it to resultCard and touching nothing else. The declaration, every assignment in the switch, and the two array reads in the drawing call all have to change together. Each case keeps its value and its text, so the mapping stays the same. Before renaming I still need to search the project for other uses of menuIndex. It is private, so any other reader would sit in this class, and GameScreen2 or subclasses shouldn't reach it, but I'll confirm.

The second cleanup is in the menu paint code. Two spots have the shape "if state is not 1, then if state is 2 do nothing, else do the work." Both inner branches are empty statements, so the logic reduces to "if GameScreen2.state equals 1, do the work." In the first spot the work is computing fireX and fireY from mainMenu.coords and drawing fireEffect. In the second it is drawing images[1] at the selection offset, after the clip is reset to 176 by 204. I considered keeping the state-2 branch as a placeholder for future behaviour. An empty statement documents nothing, though, and it makes the real condition hard to see, so I'll collapse both to the direct equality test. For every value of state the behaviour is the same, including 2 and anything outside 1 and 2.

I'm deliberately leaving the rest alone: the clip rectangles, the coordinate arithmetic such as the -16 + 6 offset, and the default case's ordering of setting the text before the index. This is a readability change only.

A test, or a manual check, should pin down that every selectedObject value still shows the same card frame and the same text, the default included. It should also confirm that the fire effect and the highlight image appear only in state 1 and never in state 2 or other states.